When a file that is not a clock configuration is opened in the app from another app, the app takes an empty model and shows the data view as if the file had loaded. It should report the file as unreadable instead. Once a file has opened, the app should probably stop waiting to read a clock, so that the file's data stays in view.

When the activity gets a file from another app and storage permission is granted, it passes the result of FileMenager.getConfFromFile straight to PczConfiguratorApp.setDeviceModel. It then shows mMainDataView and hides the no-data and new-data views. For a file that is not a configuration, getConfFromFile returns null, so the application is left holding a null model and the data view probably misbehaves later. This path already seems to have error handling below it, so I want the null to reach that handling rather than add a separate check and message. Wrapping the call in Objects.requireNonNull turns the null into an exception there. I still need to confirm that this path actually catches it and shows the error.

After a file opens, I also set isNfcCanRead to false. That flag probably decides whether the screen is waiting to read a clock, and leaving it on could let a clock held to the phone replace what the file just loaded. Without permission the model stays as before, which is unchanged. Tests should cover three cases: a bad file shows the error and keeps the old model, a good file fills the data view, and a clock held afterwards does not overwrite it.